The two-argument selection method on AnsenTextView has an unreadable name, Yo0, which makes callers like the sign-in adapter hard to understand and maintain. Every call site should use a clear, self-describing name that says the call sets the view's selected state.

In SignInAdapter, the sign-in state label tv_state calls Yo0(true, true) for one state and Yo0(false, true) for the "already signed" and default "not signed" cases. The other views call it the same way: age badges pass user.isMan(), the follow button passes !user.isFollowing(), and option rows pass option.isSelect(). So the call clearly sets a selected state, and the second flag is probably a refresh or redraw switch. The name Yo0 says none of this, so a reader has to look up AnsenTextView to understand each call.

I'll call it setSelected(boolean, boolean), matching the View convention that RecommendFragment already relies on through isSelected(). It overloads the one-argument setSelected, so only the name changes at each call and the arguments stay the same. The method on AnsenTextView still needs a look to confirm the rename there, and every call site has to move together or the build breaks. A compile of the whole project is the real check, along with a quick look that the sign-in states still render as before.